The history stock screen crashes with a null pointer while parsing dynamic quote data when a code is missing from the dynamic stock map or its market has no static data loaded. Parsing should cope with this, keep later records correct, and not crash.

In the record-parsing loop I take `stock` from `dynaStockMap.get(code)` and `static808B` from `MarketStaticDataModel.getInstance().getMarketStaticDatas(Integer.parseInt(marketType))`. I then call setters on `stock` at once, with no check on either value. A code the map doesn't know, or a market whose static data hasn't arrived yet, throws an NPE. I can't just skip an unknown stock with `continue`. The buffer is read record by record, so every later record would come out misaligned. Instead I read the record into a fresh `DynaData808B` that is never stored. The record length probably depends on `static808B`. If that is null I can't tell how many bytes to consume, so the only consistent choice is to `break` out of the loop.

The spread-quote branch near `state == 1` already bails out when `mSpreads` is null or offline. There I add `dynaStock == null` to that same no-op condition. I should also check whether other callers of these lookups assume non-null. A test should feed a buffer with an unknown code in the middle and confirm the records after it still parse correctly. A second test should give a market with no static data and confirm parsing stops without throwing.